The wallpaper theme preview screen still calls the old theme database singleton and the old file-based bitmap decode helper. Related screens (crop, DIY theme) are being moved onto the consolidated database manager's theme DAO and the path-based scaled bitmap loader. This screen should go the same way, so that custom theme saving and cleanup and wallpaper decoding behave the same as elsewhere and nothing depends on the retired APIs.

Right now WallpaperThemePreview decodes the chosen wallpaper with BitmapUtils.decodeSampledBitmap, passing the File and the screen's short side from AppConfig. It saves the custom theme through ThemeDao.getInstance().saveCustomTheme, and when the later file check fails it calls ThemeDao.getInstance().deleteTheme("c1") and deletes the directory. CropImage and DiyThemeActivity are moving to BitmapUtils.loadScaledBitmap with an absolute path and the same short-side bound, so the crop rect stays in sampled-bitmap coordinates. That matters here because the crop rect is applied to this bitmap, and all three screens have to agree on the sampling. I pass file.getAbsolutePath() and leave the size argument unchanged instead of writing a local wrapper. I still need to check that loadScaledBitmap returns null on failure like the old helper, because the null check afterwards relies on that.

For the database I go through DbManager2.getThemeDao(), using saveThemePair and deleteThemeById("c1"). The ordering stays as it is: the row is written first, and both the row and the directory are removed if the file check fails. I should confirm that saveThemePair writes both themeInfo and customThemeBean as before, and that deleteThemeById removes both records. The import changes from ThemeDao to DbManager2. A test should cover two cases. A successful save should leave a "c1" row and install it. A failed file check should leave neither the row nor the directory, and the preview should crop at the same coordinates as before.